BitWriter breaks on ordinary inputs. Writing a full byte such as 255 with 8 bits fails when the bits are packed into bytes, because any 8-bit chunk at 128 or above cannot be turned into a byte. Constructing a writer with a small maxBitsPerWrite, such as 8, also breaks the output, because the 16-bit length header can no longer be padded. When bytes do come out negative, the radix string shows them with minus signs. Full 8-bit values and narrow writers should both work, and the radix string should show each byte as its unsigned value.

Right now the zeros string does two jobs. Its length is the padding source, and it is also the limit that write checks bits against. The constructor builds it exactly maxBitsPerWrite long. The 16-bit length header probably gets its padding from the same string, so a writer built with maxBitsPerWrite below 16 has too few zeros to pad the header and fails there. I am splitting the two jobs. A maxBitsPerWrite field will hold the caller's limit, and write will check against it and report it in its message. The zeros string will be built at least 16 long so the header always fits. The other option would be to reject small values in the constructor, but an 8-bit writer is a reasonable thing to ask for.

The byte conversion uses Byte.parseByte with radix 2. That parses a signed value, so "11111111" falls outside the byte range and throws. The old comment even says it only works for chunks of up to 7 bits. I will parse with Integer.parseInt and cast to byte. That keeps the low eight bits, so 128..255 are stored as negative bytes, which is the normal Java form. Because of that, toRadixString has to mask each value with 0xFF before formatting it. Otherwise Integer.toString prints negative numbers with a sign. Its output still joins the values with no separator and no fixed width, and I leave that alone.

A test should pin down both cases. The first is a default writer that writes 255 in 8 bits and is read back in hex with 8-bit chunks: the header bytes 0 and 8 followed by ff. The second is a writer with maxBitsPerWrite 8 that writes 5 in 3 bits: the header bytes 0 and 3 followed by a0, which is 101 padded with zeros.